The search activity keeps the current search keyword in a field named `str`. The results adapter reads it for highlighting, and load-more reads it to fetch further pages. The name says nothing about what the field holds, which makes both places harder to follow. It should get a name that says it is the search keyword, with behaviour unchanged.

Today `SerchShopActivity` keeps the current search text in a package-visible `String str`. It is set when the search box is touched and again when a search runs. It is compared against the history list, passed to `presenter.initNetData` for the first page and for load-more, and read by `SeachShopAdapter` through `context.str`. The adapter finds the first case-sensitive occurrence in the title and colours that many characters red. The name `str` hides all of this, and the field comment already calls it "the current keyword", so I am renaming it to `keyword`.

The rename has to reach every reader and writer. In the activity that means the declaration, the touch handler, the search method, the duplicate check over `lsList`, and both `initNetData` calls. In the adapter it means the `indexOf` and the span-length calls. The activity already has a local parameter called `keyWord`, which is close but spelled with a different case, so the field and the parameter stay distinct. I'm not changing any logic. Highlighting still colours only the first match and stays case-sensitive. A test should check that a title containing the keyword gets a red span over exactly the keyword's length, and that a title without it is set as plain text. Other uses of `str` elsewhere in the project, if any, still need a look.